The high-score insertion routine in GameScreen is harder to read than it needs to be. Its shifting loop uses a vague temporary name, and a separate result variable duplicates the insertion index it just computed. I'd like addRecord tidied so its intent is obvious at a glance. Its behaviour must stay exactly as it is: same ordering, same tie handling, same -1 for "did not qualify". Other code relies on it for the name-entry flow.

addRecord scans the ten hiScores and picks the first index whose score is strictly below plScores. A tie does not displace anyone, and recnum stays -1 if nothing qualifies. When recnum is valid, a loop walks a counter down from the last slot (10-1), copying each score and the five Names characters of the entry above until it reaches recnum. The tenth entry is overwritten and drops off. Then the new score goes in at recnum with five blank name characters. The method also keeps a separate result, starting at -1 and set to recnum only inside the branch. That is redundant, because recnum already holds -1 when nothing qualified and the insertion index otherwise.

I'm renaming tmp to slot, which says what it indexes, and returning recnum directly in place of result. I'm not restructuring this further, for example by folding the five Names copies into an inner loop or using System.arraycopy. The goal is a readability pass that preserves behaviour, and the unrolled copies are clear enough. The edge cases to keep exact are the strict greater-than comparison, recnum 9 (the loop does not run and only the last slot is written), recnum 0 (everything shifts down), and no qualification (the arrays are untouched and -1 comes back). A test should pin down those return values and the resulting hiScores and Names contents. Callers need no change, but it's probably worth a quick look at how they use the -1 return.